The sleep feature's event-bus events have meaningless names: ItemEvent, ItemEvent2 and ItemEvent3. They say nothing about what happened. Readers of SleepManager, the timer task, the home fragments and the play-control view cannot tell which event signals monitoring starting or stopping, which is a timer tick, and which is a finished report. Each should carry a descriptive name that reflects its meaning, with behaviour left as it is.

In SleepManager, an ItemEvent is posted in two places. One is right after launching SleepRecordUpdater. The other is at the end of the routine that inserts a sleep entity, registers updates and schedules the timer. The same event is posted by StartSleepMonitorJob, and HomeFragment and PlayControlView observe it. So it really means that monitoring state changed, and I'll rename it SleepMonitorChangedEvent. ItemEvent2 is posted from SleepStatusTimerTask.run on every tick, so it becomes SleepTimerTickEvent. ItemEvent3 carries a duration and a flag and drives the health card, so it becomes SleepReportReadyEvent. A rename is better than adding a payload or folding these into one enum event, because the callbacks dispatch on the class name and some cast to the concrete type.

The key point is that EventBusCore routes events by ::class.java.name, as the comment in SleepManager warns. Every postEvent and observeEvent call has to switch in the same step, or subscribers will silently stop receiving events. That covers the callback casts in PlayControlCallback and HomeFragmentCallback. I'll update the comment to mention the new name. The existing RoutesFromStartTest posts the report event and checks that the card shows "7H45M". With the renamed class, it should still pass and confirm that the routing is intact.